When a client has overdue titles that only trigger a warning, the order validation reports an error right away, before the salesperson answers the dialog. Choosing to continue then reports success as well, so callers get both. Continuing should report success only, and opening the titles should report the error.

In ClienteValidator, the overdue-titles branch shows a warning with GuaDialog.mostraMensagemOpcao. Its first button, "continuar pedido", calls onSucess and closes the dialog. The other button starts TitulosActivity with the client code. Right after showing the dialog, and still inside that branch, the code calls listener.onError() and then returns false. The dialog is asynchronous, so the error fires at once, before any choice is made. A caller that reacts to onError, probably by dropping the order flow, does so even when the user continues. Continuing then also delivers a second signal, onSucess. The comment already says the dialog is only a warning.

I'll move the null-checked onError call into the click handler that opens the titles, after startActivity, and keep the return false. The comment will say that this button reports onError. A test should check that the listener hears nothing when validateToPedido returns, and only "onSucess" after the positive button is clicked.